The cancel-session confirmation and several account and promotion screens use a `lifecycleActivity` accessor and property-style access to dialog and view-model members. These no longer match the fragment, dialog and view-model APIs the project builds against. The screens should compile and behave as before, and be testable when hosted in a plain AppCompatActivity.

In `CancelSessionClickListener` the dialog is built from `AlertDialogStrings` and wired by assigning `dialog.callbacksListener`. It is then shown from `fragment.lifecycleActivity` cast to `AppCompatActivity`. My guess is that `MaterialAlertDialog` now offers the listener only through `setCallbacksListener`, so a Kotlin property assignment no longer resolves. `lifecycleActivity` looks like a non-standard accessor that no longer matches what these call sites build against. I'll register the same anonymous `CallbacksListener` through the setter and use the standard `fragment.activity`. I won't add a null check, because the unchecked cast already throws when the activity is missing or of another type. The positive and negative handlers stay exactly as they are. The comment above the show call still names `lifecycleActivity`, so it needs a look.

The same mismatch shows up elsewhere. `RegistrationFragment` and `UpdatePhoneFragment` move to `activity`. `parkViewModel` now uses `getMobile`/`setMobile`, and `AddPromotionFragment` moves to property syntax. Other call sites probably need the same sweep. A Robolectric test should host these fragments in a bare `AppCompatActivity`. It should check that registration validates its fields before any request and still reaches the action bar through `activity`.